When a snippet is run on one or more hosts, the app shows the snippet's output in each session but never learns whether the run succeeded on each host. The exit status the remote shell reports after the snippet finishes is dropped. Each session's snippet result should carry that host's exit code, so users can see per host whether the snippet passed or failed.

Today `oscEnd` in TextProcessor handles only a few OSC commands: 0, 1 and 2 set the title, 4 sets palette colours and 104 restores them. Anything else falls to the default branch. A snippet run probably ends by having the remote shell print an OSC "SEC" sequence carrying its exit code. Because nothing handles "SEC", the code never reaches SessionManager's snippet execution results. I plan to add a "SEC" case that parses `parts[1]` as an integer and wraps it in an IndexHolder. It then finds the owning session by walking `getTerminalSessionIds()` and comparing each session's `getEmulator()` to this parser's emulator. The parser holds only the emulator, not a session id, so this lookup avoids threading an id through the emulator's construction.

There are edge cases. A session can vanish while I iterate, so I skip null sessions. A malformed code would throw from `parseInt`, and I should check what the surrounding handling does with that. The test should run one snippet on two hosts, where one host's shell makes the snippet's final command fail. It should then assert that each session's stored result holds its own exit status, with zero on one host and non-zero on the other.